The route-saving dialog fragment, and the fragments around it, use short names that make it unclear what is going on: a base class called `android.support.v4.app.g`, and methods like `c()`, `a()`, `h()`, `i()` and `g()`. It is hard to tell which lifecycle callback is being overridden, or what each call returns. Comments explaining ordering rules also refer to these names. I want these classes to use the support library's real fragment and dialog API names, with comments to match. Behaviour must stay the same: same argument keys, same dialog contents, same focus and keyboard handling.

Today `SaveRouteDialogFragment` extends `android.support.v4.app.g`. It overrides `c(Bundle)` to build its `Dialog` and `a(View, Bundle)` to run after the view exists. Inside, `h()` fetches the arguments bundle, `i()` gives the activity, `a(int)` resolves a string resource, and `a()` returns the dialog. In `newInstance`, `g(args)` attaches the bundle. From the way they are used, these clearly correspond to `DialogFragment`, `onCreateDialog`, `onViewCreated`, `getArguments`, `getActivity`, `getString`, `getDialog` and `setArguments`. But the names themselves say nothing. The method comment about `nameInput` depending on `c()` having run first is hard to trust unless you already know what `c()` is.

My plan is to import `android.support.v4.app.DialogFragment`, extend it directly, and give every override and call its proper name. `newInstance` keeps returning the base dialog type, now spelled `DialogFragment`. I won't add a wrapper layer or helper methods to hide the short names. The point is that the code reads as ordinary support-library fragment code, so a straight rename is the least surprising fix. The comments need the same treatment. The note on the argument key should point at `onCreateDialog()`. The note on `onViewCreated` should say `nameInput` is assigned in `onCreateDialog()`.

Some things must not move. The route is stored under "KEY_ROUTE", which is shorter than the "pl.example.dalekojeszcze.KEY_ROUTE" key that `RouteDetailsFragment` and `RouteProfileFragment` use. That mismatch is already documented on both sides, so I keep the key exactly as it is. Otherwise `newInstance` and `onCreateDialog` could drift apart. The order of work also stays the same. `nameInput` is assigned and pre-filled with `buildRouteName()` when the dialog is built. The view callback then calls `requestFocus()` on it and sets `SOFT_INPUT_STATE_VISIBLE` on the dialog's window. The neighbours need the same rename for consistency: `RouteDetailsFragment` shows this dialog via `show(getFragmentManager(), "save_dialog_tag")`, `DisclaimerDialogFragment` and `DonateDialogFragment` move to named calls, and the event bus import `a.a.a.c` becomes `EventBus` with `register`, `unregister` and `post`. Other files probably need a look for the same pattern.

A test should pin down three things. First, `newInstance` stores the route under "KEY_ROUTE" and that `onCreateDialog` reads it back. Second, the built dialog has the save title, OK and cancel buttons, and an edit field pre-filled with the generated name. Third, after `onViewCreated` the field has focus and the window's soft input mode is visible. On the calling side, choosing the save action in `RouteDetailsFragment` should add a fragment tagged "save_dialog_tag".